The callback interface that success/error/cancellation code reports through is called ResultCallback5. That name says nothing about what it does, and the trailing number is unclear. It should carry a name that says it emits a single result or error and is polled for cancellation. Each caller should keep working exactly as before.

Today fetchCapabilities in the WMS creation activity takes a ResultCallback5<WmsLayerConfig> and reports through it. It tries the capabilities fetch once with the flag false, then once with it true, and only on double failure posts a message and hands the observer a generic error. The interface itself only has onSuccess, onError and isCancelled. It is the emitter type that EmitterSource.subscribe receives and that SingleCreate.SingleEmitter implements, so its role is an emitter of one result. ResultEmitter names that role. I'd rather rename the interface than add a wrapper or alias type, because a second type would leave two names for one concept.

The rename has to reach every user together, or the build breaks. That means the interface file, EmitterSource, SingleEmitter, and the static helpers in the WMTS, Mapsforge tree, POI search, waypoints and route creation code, plus their imports. No behaviour changes. Here only the import and the parameter type differ, and the retry logic stays as it is. A compile across the project is the real check. Any existing test of fetchCapabilities should still see exactly one of onSuccess or onError.